The monetization plan mapper still builds its results from the project's own single wrappers, ContractorSingle and RxSingle, while the surrounding plan and package loaders are being moved onto RxJava's standard Single. I want this mapper to produce and zip standard Singles too, so the plan-loading pipeline uses one reactive type throughout. Behaviour must not change: when monetization is off, the pair is passed through, and when it is on, the state is zipped and flat-mapped.

Today the mapper unpacks the incoming Pair into a PlanViewModel and a list. When enabled is false, it wraps a new Pair of the two in ContractorSingle.just. When it is true, it calls RxSingle.zip on the manager's getMonetizationState(true) and the bundleDetailsArgsFactory's create(), combining them with AppUtils3. That zipped result goes into a SingleFlatMapMaybe built with ScreenStateFunction and ValueFunctionAdapter. The sibling mappers and callables, PlanDetailsMapper, MonetizationPackageLoader and PlanPackagesCallable, are moving to io.reactivex.Single at the same time, so leaving this one on the old wrappers would mix two types in the same pipeline.

I plan to import io.reactivex.Single, type both the result and zipped locals as Single, and call Single.just and Single.zip in place of the wrapper calls. This is a direct substitution rather than an adapter layer. SingleFlatMapMaybe already comes from RxJava's internals, so it should accept a standard Single as its source. I should check that getMonetizationState and the create() method now return types that Single.zip accepts, and that AppUtils3 fits as the zipper. A test should confirm that the disabled path emits the same pair once, and that the enabled path still flat-maps the zipped state into a Maybe.